The consume/payment screen attaches its back-navigation click handler and its "nox_yeshen_pay" heading to host views that no longer match the host's header layout. The back icon should dismiss or navigate, and the heading should appear in the title area.

Today ConsumeFragment registers itself as the click listener on host.getPayButton() inside bindTouchListener. During view setup it writes the "nox_yeshen_pay" string into host.getPayText(). The host's header probably now offers a back icon and a title view instead. So the fragment's back handling and its title are wired to the wrong widgets, or to ones no longer used. I'll switch the listener to host.getBackIcon() and put the text into host.getTitleView(). The host interface keeps the job of exposing the header, so I leave the fragment's layout alone.

The onClick in this fragment probably tells handlers apart by view id. Its branch that matched the old pay button's id still needs a look so it reacts to the back icon. Other fragments using getPayButton/getPayText probably need the same update. A test should check that tapping the back icon runs the fragment's back path and that the title view shows the pay string.